The notification-permission screen's pulse animation on the main layout keeps running after the screen pauses. It repeats forever and has no owner that stops it, so it keeps scaling the view and doing work while the screen is in the background. The pulse should stop when the screen is paused and run again once the screen is back in front. The existing permission test should check both halves of this.

In GetNotificationPermissionsActivity, initViews builds a local ValueAnimator from 1f to 1.05f. It repeats INFINITE in REVERSE mode and writes its value into notificationLayout's scale. The activity keeps no reference to it, so nothing can stop it and it runs past onPause. I'll store it in a field and cancel it in an onPause override after calling super. The comment also needs updating, since it still says the pulse repeats forever.

Whether the pulse actually starts again on resume depends on how initViews is wired into the lifecycle, and that still needs a look. The test will tell me. I cancel rather than pause the animator, and I leave restarting to whatever already starts the pulse. If initViews only runs on creation, the resume assertion will fail and I'll have to revisit this.

For the test, in notificationScreenFromTheMainScreenUntilAsked I pause ShadowChoreographer, so that animation frames only move forward when the main looper idles. Then I read the scale of getNotificationPermissionsActivity_notificationLayout. A helper called scaleAfterFrames idles the main looper three times for 100 ms each and returns scaleX. After screen.pause(), the scale must still equal the value read before the pause, with zero tolerance. After screen.resume(), it must differ from that value. The rest of the test, which clicks the request button and checks the permission request, stays unchanged. The imports for ShadowChoreographer, ShadowLooper and TimeUnit have to be added.